`SpanRangeUtils.lineNumberAt` returns the wrong line number when the position sits at or just before a run of blank lines. It keeps counting newlines that come after the position, so the result jumps ahead. It should return the line that the position is actually on, because callers depend on that answer.

At present `lineNumberAt` increments on every '\n' it meets, at any index. It only stops at the first non-newline character whose index is greater than `i`. Newlines at or after `i` therefore still get counted until real text appears. For "a\n\nb" with `i = 0`, both newlines are counted before 'b' stops the scan, and the result is 2 instead of 0. The doc comment even describes this as intended, so it has to be rewritten as well.

The fix is to count only newlines strictly before `i` and stop the scan as soon as the index reaches `i`. A newline exactly at `i` is then the end of its own line and is not counted. With "a\n\nb", `i = 1` gives 0 and `i = 3` gives 2. `i = 0` always gives 0, and an `i` past the end counts every newline. The timing wrapper stays as it is. Callers may have compensated for the old overcount, so they probably need a look. Tests should cover these doc examples, a position on a newline inside a run of blank lines, and a position at the end of the text.